The Robolectric test classes (TeamTest, PatientsTest, MeTest, CasesTest and others) name their test methods with case codes such as t1TeamsIManage, p8AddPatientChecksInOrder or m1VerifyStatesAndM7Services. The class javadocs also list ranges like "T1–T14". These codes point to a numbering scheme that the code never explains, and some names are wrong: one method covers two codes, and two unrelated MeTest methods are both called "Avatar". Test reports should read as plain descriptions of behaviour, with the codes taken out of every method name and class comment.

Right now every test in TeamTest has a prefix in the form t-number followed by a description, for example t1TeamsIManage, t5TeamChat and t14Rating. The class comment begins with "T1–T14:". The other suites do the same with their own letters: p in PatientsTest, m in MeTest, c in CasesTest. The numbers are not guaranteed to be unique or to run in order. TeamTest has both t2MembersByInitial and t2MemberWithoutNameLeftOut. MeTest has m1Summary next to m1VerifyStatesAndM7Services, and m3Avatar next to m11Avatar, which test different things. A failing test name therefore tells a reader less than it seems to, and the codes wear away as tests are added or split.

The problem is that the names are tied to an outside checklist that the code does not carry. The fix is to delete the prefix and let the rest of the name describe the behaviour. In most cases I only drop the leading code and lowercase the first letter: teamsIManage, membersByInitial, teamQrCode, joinRequests and so on up to chatScreen. A few names need more than that. t14Rating becomes chatRating, because the test opens PrivateMessageChatUI and taps R.id.chat_rating_bt, and a bare "rating" says little. In MeTest the two "Avatar" tests must not clash or confuse anyone, so m3Avatar becomes avatarShownLarge (it opens ImageViewGestureUI) and m11Avatar becomes changeAvatar (it walks the head_layout picker). m1Summary becomes meSummary, m2Profile becomes profileScreen, m8Rows becomes menuRows and m9Tips becomes visitTips, so that each name still means something without its code.

I also considered keeping the codes and moving them into a javadoc or a custom annotation on each method. That keeps the mapping, but the mapping is the confusing part. No code in these suites uses the codes, so there is nothing to keep. Renaming is the lightest change, and test names carry no API contract.

For edge cases, I have to check that no two names collide inside one class after the prefixes go. The two t2 methods already differ in their descriptions, so membersByInitial and memberWithoutNameLeftOut are both fine. In PatientsTest, p7Search becomes search, which is a legal method name. It also does not shadow anything the tests call, because they reach the search screen through click(main, R.id.search_layout), but I should confirm AppTestCase has no helper with that name. I also need to check whether rename in TeamTest clashes with any helper in AppTestCase or in the class itself. The helpers visible in this class are names like edit, members, detail and imDetail, so probably not, but it still needs a look. The class comments lose their "T1–T14:", "P1–P12:", "M1–M18" and "C1–C21:" parts and keep the descriptive text.

Outside these classes, anything that selects tests by name needs checking: Gradle filters, CI configuration, and documentation that lists the codes. Any of these would break quietly. The other suites not shown here probably use the same prefix style and should get the same treatment so the convention is consistent. Test bodies stay exactly as they are.

Nothing new needs a test, because no behaviour changes. The check is that the full suite compiles and runs with the same number of tests passing as before. That confirms no method was lost, duplicated or accidentally made into a non-test.